The dosage screens for creating a prescription use bare numbers where they mean something named. The pill unit type is checked as `unitType == 0` in three places, and the one-day postponement of past dose times adds a literal `86400`. The code that maps the unit seekbar to unit types does the same with 0 through 4. A reader has to guess that 0 means "pill" and that 86400 is a day in seconds, and a renumbering of unit types would silently break these checks. I want these spots to read in terms of named unit types and a named day length, with behaviour unchanged.

Today the dosage fragment picks the size scale with `prescriptionBeingCreated.unitType == 0`. That selects the pill scale of quarters from 0.25 to 6.0; any other type gets whole numbers from 1 to 20. The same test picks how a handed dose's quantity becomes a seekbar index: quantity times four on the pill scale, quantity as-is otherwise, rounded, minus one. It also picks the default index, 3 for "1.0" on the pill scale and 0 for "1" otherwise. When the prescription is saved, any dose hour earlier than now is pushed forward by adding 86400. The comment in the file explains the 0, but the condition itself does not say it.

The cause is simply that the unit types and the day length have no names. The unit-selection code elsewhere writes `drugUnitType = 0` for seekbar position 0, and similarly up to 4. So "pill is 0" is a convention repeated across files, not something defined once. I plan to compare against `Prescription.UNIT_PILL` and to use `DateHelper.DAY_IN_SECONDS`. In the other fragment, positions 0 through 4 become UNIT_PILL, UNIT_SPOON, UNIT_GRAM, UNIT_DROP and UNIT_INHALATION. Its fallback `seekbarPosition+1` still needs a look, but I'm leaving it alone here.

I could instead add a helper such as `isPill()` on the prescription. But the other file assigns raw codes, not just tests them, so constants on `Prescription` serve both uses. The day length fits `DateHelper`, which already owns the timestamp conversions used right next to it. A constant can't change behaviour as long as the values match. UNIT_PILL must be 0, the other unit names must match their current codes 1 through 4, and DAY_IN_SECONDS must be 86400. I'll check those definitions carefully, and I'll also search for other `unitType ==` comparisons that may still use literals.

Tests should pin down the values: UNIT_PILL is 0, the other unit constants equal 1 through 4 in the order above, and DAY_IN_SECONDS is 86400. A behaviour test should show that a pill prescription still gets the quarter-step labels with default index 3, and a non-pill one gets whole numbers with index 0. A past dose hour should still move forward by exactly one day.